Joining by a meeting ID that does not exist currently ends with the same "meeting closed recently" toast that a meeting the host has ended produces, which misleads the user. An unknown ID should instead ask for the ID again with "Incorrect meeting ID or password.", while a genuinely ended meeting keeps showing the closed-recently message.

Today `unknownIdShowsErrorAndReenablesJoin` calls `startJoinconfById("987654321", "Dave")` and expects the `hwmconf_closed_recently` toast, no next activity, not in conference, and join re-enabled. So the join flow, and probably the simulated server behind `FarSide`, treats an unknown ID and a closed meeting alike. The fix belongs in how the join failure is classified and handled, probably in other files; the test needs to pin down both outcomes separately instead of the single merged one. An unknown ID should raise the password/ID dialog, an `EditDialog`, whose alert text reads "Incorrect meeting ID or password.", and the user should not be in a conference at that point.

For the ended case, I schedule a real conference with `FarSide.scheduleConf`, join it, and consume the started activity with `startNext`. After `FarSide.hostEndsConf(false)` I join the same ID again. That second attempt must start no activity, must show the closed-recently toast, and must leave join enabled. I check `isInConf` while the dialog is still up, before dismissing it, because the later rejoin attempt changes the state. The waits give the host-end event time to arrive.